GlobalStore offers several alias methods that do the same thing: setCurrentCounter and setSelectedCounter wrap setCounter, and setPhotoInfo, setCurrentPhotoInfo and setCurrentSurvey wrap setBaseData. Activities pick among them at random, so the handoff to the data and barcode screens is hard to follow. Callers should use one canonical name per operation.

In this activity, the step-setting click handler calls GlobalStore.setSelectedCounter(mInfo) in both branches before opening BarCodeSettingActivity or DataSettingActivity. That method only forwards to setCounter, which stores the counter and calls setBaseData. Other activities do the same job through setCurrentCounter, and the getters getCurrentData and getCurrentDefaultValue just return getBaseData and getDefaultValue. The duplicate names suggest different state where there is none. Behaviour is fine; the cost is in readability.

I'm removing the wrappers from GlobalStore and calling setCounter, setBaseData, getBaseData and getDefaultValue directly. Keeping one wrapper name as canonical would leave the same confusion, and setCounter is the real method. Once the aliases are gone, every caller has to switch or the build breaks. Here that means both branches of the "needphoto" check. Other callers, including any that don't appear in this set of files, still need a look. The behaviour stays identical, so the compile itself is the main check. A simple test is that the data screen still sees the chosen counter through getBaseData after the click.